The Quine-McCluskey classifier code is littered with casts to Term that the compiler doesn't need. They clutter the merge and duplicate-removal logic and probably raise redundant-cast warnings. The classifier's results must stay exactly the same. This goes together with the same tidy-up in the other classifier and term classes.

In DontCareQMCClassifier, two places cast to Term without need. The merge step passes lowerTerm and higherTerm through explicit casts before calling Term.merge. Those variables are probably already typed as Term at that point, so the casts add nothing. The duplicate check in the removal loop casts sIterator.next() before passing it to term.equals. Since equals takes any Object, that cast is not needed to call it either. I am dropping both casts rather than reworking the loops or collection types, because the aim is a behaviour-neutral cleanup that matches the similar edits in BeweisClassifier, Terms and elsewhere.

One subtle point: today a non-Term element reaching the equals call would throw ClassCastException. Without the cast, it would just go into equals, which probably returns false. If the collection only ever holds Terms, and I should check that, nothing changes. A test should confirm that merged prime implicants, and the terms removed as duplicates, are identical before and after.